The enum parsing helpers that the medication and task entities use have mixed names (fromString, fromValue, fromCode, fromType) and mixed null handling. Each enum should have one consistent lookup that returns null for unknown input, and every caller should state plainly how it handles that null.

Right now `UpdateMedicationEntity` builds `type` and `route` from `MedicationType.fromString` and `Route.fromString`. Both must return non-null values, because the properties are declared non-null. So whatever happens with an unrecognised string is decided inside the enum, where a reader of the entity cannot see it. `freq` passes a possibly null `freqString` to `Frequency.fromString`. `schedule` maps each entry through `ScheduleTime.fromString` and drops the nulls. The enums are moving to nullable lookups: `fromText` for type, route and schedule, and `fromFrequency` for frequency. I am switching this entity over in the same pass as the other entities.

For `type` and `route`, I assert non-null with `!!` rather than falling back to a default. Because the getters are recomputed on every read, a bad stored value fails each time it is read, rather than quietly becoming some valid enum. A default would hide corrupt data behind a non-null interface. `freq` stays nullable and keeps passing a null `freqString` straight through. I still need to check that `Frequency.fromFrequency` accepts a null argument. `schedule` keeps `mapNotNull`, so a null list stays null and entries that fail to parse are dropped.

Tests should cover these cases:
- An unknown type or route throws when the property is read.
- A missing freq key gives null.
- Unparseable schedule entries shorten the list.
- A null schedule stays null.